On the major-scale course page, a lesson whose prerequisite isn't done (for example the E-shape scale while root pattern 1 is unfinished) asks the learner to confirm first. Once confirmed, it stops asking, but only until the app restarts. After a restart the same warning comes back for a lesson the learner already chose to open anyway, which is repetitive and annoying. The confirmation should be remembered across restarts, separately for each instrument, so that a lesson confirmed once on a given instrument opens directly from then on.

Right now the page remembers two pieces of composition state: the pending warning and a set of acknowledged lesson indexes. The acknowledged set always starts as an empty set, and confirming the prerequisite row adds `warned.index` to it via `CollectionUtils.plusElement` before calling `onSelect`. Because that set lives only in remembered state, it disappears whenever the activity is rebuilt, so the warning comes back. To keep it, I'll back the set with SharedPreferences. The class comment says only that a lesson with a prerequisite warning asks first; it says nothing about StateTask kind 3 or where a confirmation is kept. I should match StateTask kind 3 exactly, so I'll check it for the course preferences file name, the key and the string-set format. Using the same file and key means both places read and write one value, rather than this page creating a second store that could drift.

I'll get the preferences from `LocalContext` and build the key from `rows.instrument.id`, which keeps each instrument's confirmations separate. When the remembered value is still `Composer.Empty`, I'll seed the mutable state by parsing the stored string set into integers in a LinkedHashSet, with an empty default when nothing is stored. In the confirm callback, after updating the state, I'll turn the whole acknowledged set into strings and write it with `apply()`. I'll write a fresh set instead of changing the one `getStringSet` returns, because changing that instance isn't allowed. One edge case: the remembered state isn't keyed by instrument. If the instrument changes while this composable stays in place, the set could be stale, so that probably needs a look. Also, `Integer.valueOf` will throw if StateTask ever stores something that isn't a number.

The test should open Scales, then the E-shape scale, and check that the practice entry is hidden until the prerequisite row is confirmed and visible afterward. Then it should start a fresh MainActivity, take the same path, and check that the lesson opens without asking again.